The theme config exposes dark-mode checks under several inconsistent names (isDark, isDarkTheme, isDarkMode). Callers across the app, including the delete-account screen, must agree on a single, clearly named dark-mode query. The status-colour lookup used for the confirm dialog also needs to be reached in a form that still resolves. Otherwise the screens no longer build against the theme module.

In the delete-account fragment, two calls go to the theme config. The confirm dialog gets its status colour from a getStatusColor extension imported from app.realtime and called on ThemeColorApplier.getThemeConfig(owManager). applyLoaderColor calls isDark(requireContext()) to choose the loader tint. Other screens call the same concept isDarkTheme or isDarkMode. Those call sites now move to isDarkModeEnabled, and ThemeConfig is imported from the config package. So isDark is probably no longer a valid member, and this fragment has to follow.

I rename the loader check to isDarkModeEnabled. I switch the dialog colour to the static form StatusColorsKt.getStatusColor(config, context), matching how NavigationActivity calls it, instead of keeping the extension import. The logic stays the same: with no loaderColor configured, the default tint is still kept. The other dialog arguments are unchanged. Other callers of the old names probably still need a sweep. A test should check that the loader tint follows loaderColor in both dark and light mode, and that the dialog still receives the status colour.